JsonObject's put appends a repeated value when the name already exists, so code that calls put expecting the usual map behaviour ends up with stale extra values. put should replace a name's value the way set does. Appending repeated values stays available under its own method name.

Right now put(name, value) looks the name up with indexOf. If the name is missing, it adds it to names. If the name is present, it stacks another value onto that name's repeated values, which get(name, n) reads. set already has replace semantics: when indexOf finds the name it overwrites values at that index and clears more for it, and when the name is missing it falls back to put. Callers reach for put as a map-style setter, so those calls quietly pile up duplicates. I'll give the appending behaviour a new name, add, and make put delegate to set. Keeping put as the appender and fixing each caller instead would leave the trap in place.

This means set's fallback has to call add, not put, or put and set would recurse into each other forever. copy() also has to use add, because it rebuilds repeated values and must keep every one. Tests should check that put twice leaves one value and get(name, 1) shows no extra, that add keeps both values, and that copy preserves repeats. Any other callers that really meant to append probably need a look and a switch to add.